On a column's unit page with two downloaded articles of that column, deleting one selected article should remove only that article. The other must stay, both on the page and in the downloads list. Deletion needs to respect which account's album holds each feed.

Right now DownloadFeed's feedItems is a RealmResults of FeedDownload from the record package. It is meant to be the inverse link to whatever holds the feed. But the holders the download screens actually work with are probably DownloadAlbum objects, one per account. Code that asks a feed which albums hold it before deciding what to delete likely gets the wrong set. That could plausibly lead the column unit page to treat the unselected article as unheld too.

I am pointing the backlink at DownloadAlbum and changing the getter's return type to match. I am not adding a separate query, because Realm already keeps the inverse link live for me. I still need to check that the linking-objects annotation on this field names a real DownloadAlbum field. Every caller of getFeedItems also has to move to the new type. Feeds made with new still return null from getFeedItems, as the javadoc states.

The test should download two articles of one column, delete one from the column unit page, and assert that the other remains on the page and in the downloads.